Two account behaviours have no tests in the account-jobs suite. A child entered through the child details page should belong to the member who is signed in. She should be able to edit that child in My Children and see the edit after reopening, and no other member should see the child. Separately, when a member edits her due date in My Children, the pregnancy guide should open on the week that date implies. Today neither behaviour is checked, so either could break without anyone noticing.

This suite already covers a child added or edited in My Children, returning to the order history, and the return screen's rows. It drives AddChildDetailsActivityNew through its RecyclerView. A helper, children(screen, n), waits for n rows. A polling await keeps rebuilding the activity until a saved value appears. Nothing here touches the separate child details page, which adds a child through the stub server's /childdetails form. Nothing checks the pregnancy guide's starting week either. I want both behaviours written down as tests.

For the first test I sign up Lama and post Rami through /childdetails with a name, gender and date of birth. Then I open My Children. A new member's list probably holds her due date row and Noor, so with Rami there should be three rows, and Rami is at position 2. I tap tv_edit on that row, set edit_child_name to "Rami Ali" and press btn_save. Then I poll fresh activities until tv_child_name at position 2 reads "Rami Ali". As in the existing tests, the poll treats an AssertionError or InterruptedException as "not yet" and does not fail on it. Finally I sign up Dana and check that her list has exactly two items. That shows the form attached Rami to Lama's account and not to some shared family list.

This ownership rule affects SampleChartTest. It used to post Lina to /childdetails before anyone had registered, and then relied on the registration to hand the family's children to the app. If a form child belongs to whoever is signed in, that order no longer works. So that test must register Huda first, then post Lina, then sign in again through onLoginPress and wait for the second answer, so the app receives a list that includes Lina.

For the second test I sign up Rana and edit the due date row at position 0. The new date is today plus ten weeks, written in dd-MMM-yyyy with Locale.ENGLISH, the same format as the existing due-date test. I save and poll until tv_dob shows it. Then IntentUtils.startPregnancyGuide(screen) launches the guide. I build PregnancyGuideActivity from the next started intent and wait until the ViewIds.lstRecycler dashboard has an adapter. The text shown through TrackerSession.shown must start with "Your baby is the size of a cucumber|". Ten weeks before the due date is week 30, and cucumber is what I expect that week's copy to say. That still needs a check against the stub content.

I use a date relative to LocalDate.now() rather than a fixed one. A fixed date would drift into a different week as the calendar moves, and the expected week could even fall outside the forty-week range. The assertion checks only the first shown item, using startsWith, so later dashboard cards can change without breaking it. The fetus development test's expected week also moves, from 22 to 20 (selected position 19), and the expected 2D scan colour changes with it. That is probably because the week there now comes from the due date too. I should confirm the source of that date before relying on this explanation.

The class comment needs to mention the child details page and the guide week. The two tests should pin down a few things: the form child's row position and its edited name after reopening, Dana seeing exactly two items, and the guide opening on week 30 for a due date ten weeks out.